The selection handle drag observer is wired to the player view model. It looks up a "current item" layout to position the handle, and it flips a "ready" flag on the state holder when a drag starts. Selection handling is not really a player concern. The drag observer should work with the text selection manager and read the text layout result. When a drag begins it should mark the state holder as enabled. Handle drags then update the selection against the actual text layout, without depending on unrelated player state.

Today SelectionDragObserver holds a PlayerViewModel in its `state` field. In onStart it marks the handle as dragging and derives the starting offset from the handle position via OffsetMath.adjust. It then bails out if the state holder is missing or if getCurrentItem returns null. After that it resets previousIndex to -1, sets `ready` to true on the holder and hides the toolbar. onDrag accumulates dragTotalDistance, sets the current drag position, re-reads it, and calls updateSelection with modeEightOps and an AdjustmentRule. Those calls are selection operations, yet they hang off a player model, and the null check guards on a layout type that is not the text layout the selection is computed against.

The fix is to retype the dependency as SelectionManager throughout: the field, the constructor parameter and the local aliases in onStart and onDrag. The layout lookup becomes getLayoutResult returning a TextLayoutOutcome. The flag set at drag start becomes `enabled`. The modeEightOps local needs to be typed as HelperOps, since that is what updateSelection presumably expects from the manager. I'll keep the local name playerViewModel for now so the edit stays narrow. It's misleading, but renaming it is cosmetic. The alternative would be to add adapter methods on PlayerViewModel that forward to a selection manager. That keeps the odd coupling and doubles the surface, so retyping is cleaner.

Edge cases stay as they are. If the state holder is null, onStart returns after setDraggingHandle, so the handle stays marked as dragging with no drag position set. A null layout result does the same. The ordering note in onDrag still matters: getCurrentDragPosition must be read after setCurrentDragPosition. Other places need a look. Callers that construct SelectionDragObserver must pass a SelectionManager. SelectionManager has to expose setDraggingHandle, getHandlePosition, stateHolder, previousIndex, the drag fields, updateSelection and setToolbarVisible. The holder needs `enabled` and getLayoutResult. Those likely move in the same change.

Tests should pin down a few behaviours. onStart with a null holder or null layout result leaves the handle dragging and sets no drag position. A normal onStart sets `enabled` to true, resets previousIndex to -1 and hides the toolbar. onDrag sums deltas onto the begin position and passes the new packed offset and isStartHandle to updateSelection.